When a page on the notice board raises a JavaScript alert, the alert dialog can be dismissed with back or an outside tap, since it is cancelable. When that happens the page is never told the alert ended and stays blocked. Dismissing the alert by cancelling should release the page, the same way pressing OK does.

The notice board's WebChromeClient shows a JS alert as a dialog on the parent activity. The positive button calls result.confirm(), and the dialog is built with setCancelable(true). Nothing handles cancellation, though. If the user backs out or taps outside, the JsResult is never completed and the WebView keeps waiting on the alert. I could make the dialog non-cancelable to force the OK path, but cancelling is a reasonable way to dismiss it. So I'll keep it cancelable and add an OnCancelListener that calls result.cancel(), which is the natural counterpart.

In the activity test I'm renaming the alert test to say it releases the page. The receiver will record r.getResult() instead of a constant true, so the existing OK check actually proves confirmation. The test then fires a second alert, cancels the latest dialog, idles the main looper, and asserts that the shadow JsResult reports wasCancelled(). That pins down both exit paths.